The trip manager no longer fits the SDK's result type. The public result type now says what kind of value it carries, but the trip manager still uses it in its old untyped form. The affected calls are the manual and historical start/stop triggers and the tag-info update, plus the internal value that wraps the hybrid detection flow. I want these to state what they return, so that callers know they only get success or failure and no payload. The existing behaviour and error messages must not change.

Today the trip manager declares several functions as returning a bare LsdkResult. These are updateTripTagInfo, logHistoricalStartTrip, logHistoricalStopTrip, triggerStartTrip and triggerStopTrip. In the HYBRID branch, detectionFlowResult is also typed as a bare LsdkResult. It is either LsdkResult.Error("detector not found") when hybridHolder.detector is null, or LsdkResult.Success wrapping hybridDetector.detectionFlow. Because the result type is now parameterised by its payload, those bare uses no longer say anything useful, and the compiler rejects them as missing type arguments.

The trigger and update functions only report whether the action was accepted. They hand nothing back. So their return type should be parameterised with the API's NoValue marker. That makes "success without a payload" explicit in the signature, which callers of the SDK see. I prefer this to a wildcard on those signatures, because a wildcard would hide the fact that there is nothing to read from a success. It would also leave callers unable to rely on any shape.

detectionFlowResult is different. Its success branch carries the detector's flow, and its error branch carries no value. I only need a type both branches fit, so a star projection, LsdkResult<*>, is enough for this local value. Naming the exact flow type would add nothing here, because the value is used right away inside this block. I still need to check how it is consumed further down and make sure nothing reads the flow through a more specific type that the star projection would block.

The main edge case is whether every return path in these functions still type-checks against the NoValue parameter. The error branches build LsdkResult.Error with a message. That probably works only if Error is declared in a way that fits any type argument, for example through covariance. Each success branch has to build a success that carries NoValue, or use whatever shared success instance the API offers. I need to look through the bodies of the five functions, including the `when` chains in the historical start/stop paths, to confirm that. The added import of NoValue should be the only new dependency. No caller inside the SDK should need changes beyond its own handling of the parameterised type, but the call sites still need a look.

Tests should pin down that each of the five functions keeps returning the same success or error outcome as before for the same inputs. That includes HYBRID versus non-HYBRID mode and the ordered checks in the historical paths (trigger type, tag info, association, then tag trip id). The tests should also check that the error messages are unchanged. In HYBRID mode with no detector, the "detector not found" error should still come out of the detection-flow setup.